In the adapter's getShowText helpers, a key present in the map with a null value is displayed as the literal text "null" instead of the placeholder. Null values should fall back to "-" (or the caller's strIfNull), the same as a missing key, so lists never show "null".

Today both getShowText overloads check map.containsKey(key) and then test whether map.get(key) + "" is empty. When the key exists but its value is null, the concatenation produces the string "null", which is never empty. So the helper returns "null" and the UI shows that word instead of STR_IF_NULL or the strIfNull argument. The comment above the code even records this behaviour.

I'll replace the containsKey check with a non-null check on map.get(key). That check covers both a missing key and an explicit null value. I'll apply the same rule to both overloads so they stay consistent, and I'll rewrite the comment so it states the new rule. The emptiness check stays, so an empty string still falls back, and 0 still shows as "0". The map itself must still be non-null.

Tests should pin down four cases: a null value gives "-" or strIfNull, a missing key gives the fallback, "" gives the fallback, and 0 gives "0".